The application class imports several library types under local aliases. DiskCache is imported as DiskStore, StorageUtils as StorageDirs, and Hilt's ApplicationComponentManager as ComponentManager. Anyone reading the image-loader disk cache setup or the component holder sees names that do not exist in the libraries and has to scroll up to the imports to learn what they mean. Searching the project for StorageUtils or DiskCache also misses these uses. The code should refer to these types by their real library names. Behaviour must stay exactly the same.

Today the class declares `componentHolder` with the type ComponentManager and builds it with `AppComponentSupplier(this)`. In the image-loader configuration it calls `StorageDirs.getCacheDirectory(appContext, false)` for the internal cache directory and `getCacheDirectory(appContext, true)` for the external one. It also declares `diskCache` as a nullable DiskStore. All three are plain import aliases over the real library types. None of them prevents a name clash, because nothing else in the file claims the names DiskCache, StorageUtils or ApplicationComponentManager. So the aliases only hide the real names. A reader who knows Universal Image Loader or Hilt does not recognise StorageDirs or DiskStore, and a text search for the real types skips these places.

The fix is to import each type under its own name and use that name at every reference. The other option would be to keep the aliases and add comments. That leaves the indirection in place, and it would not match the same cleanup in the other files, which drop aliases such as RateDialogBinding, ImageLoader for Picasso, ColorLookup/DrawableLookup for ContextCompat, and MathUtils for java.lang.Math. One thing needs care. The LruDiskCache and UnlimitedDiskCache imports stay, so I should check that bringing in the bare name DiskCache does not clash with anything else imported into this file. As far as I can tell, nothing does.

Every reference has to change together, or the file will not compile. That means the `componentHolder` declaration and its constructor call, all three `getCacheDirectory` calls, and the `diskCache` variable type. The logic around them stays as it is. It still tries to create the "uil-images" subdirectory and falls back to the cache directory itself when `mkdir` fails. It only builds the LRU cache when `diskCacheSize > 0L`, and it still falls back to UnlimitedDiskCache whenever `diskCache` is null. The `generatedComponent()` override still delegates to `componentHolder`. The field keeps `@JvmField` and is public, so its type changes in the source only, not in the bytecode. Generated Hilt code that probably reads this field should be unaffected, but it is worth a quick rebuild to confirm.

Because this is only a rename, the main check is a clean compile. A light test could still pin the behaviour down. It would confirm that the disk cache configured on the builder is an LRU cache when a positive size is set. It would also confirm that the cache falls back to UnlimitedDiskCache when no size is set. Finally, the app should start up with Hilt injection working.